The sound-playing calls in the procedure classes are cluttered with redundant casts, such as (float) on plain integer volume and pitch literals and, elsewhere, (SoundEvent) or (SimpleParticleType) on registry lookups. This noise makes the procedures harder to read and maintain. Clean it up across the procedures without changing behaviour.

In UnknownUserTalkRestProcedure, the bell-resonate sound is played through m_5594_ on the server side and m_7785_ on the client side, with volume and pitch passed as (float) 1 and (float) 3. Those parameters are probably declared as float. If so, Java already widens the int literals 1 and 3 to float on its own, the casts change nothing, and the values reaching the call stay the same. I'm taking the simplest route and just writing 1 and 3. Changing them to 1f/3f would also work, but plain literals match the style I'm applying in the other procedures.

Related procedures need the same cleanup. I'll drop the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, remove the now-unused SoundEvent and SimpleParticleType imports, and strip the casts from negative pitches like -1, -6 and -16, which should widen just as well. I should check that each call site has a single overload that takes float there, so removing a cast can't select a different method. There is no logic to test beyond confirming it still compiles and the sound still plays at volume 1, pitch 3.